The single-OTP verification screen opens the keyboard by casting its host to VerifyOtpActivity, so it only works inside that activity and would throw anywhere else. Calling the keyboard right after requesting focus can also be unreliable. The screen should reliably open the keyboard on the first OTP field, and be able to hide the host's loading indicator as well as show it.

In VerifySingleOtpFragment the view setup focuses binding.et1 and then calls showKeyboard on the host, hard-cast to VerifyOtpActivity. That couples the fragment to one activity. It also asks for the keyboard in the same pass as the focus request, where the field may not be ready to take input. The base activities around this screen are being slimmed down at the same time: VerifyOtpActivity no longer calls setupViews, and other screens move to showLoading and hideLoading. So I want the fragment to stop reaching into activity-specific helpers. I'll use the shared showKeyboardDelayed utility, passing the activity and the et1 view, so the keyboard targets that field and needs no cast. The comment above it still says the host must be a VerifyOtpActivity, and it probably needs a look once the cast is gone.

For loading, requestLoadingState already safe-casts to BaseAppCompatActivity and calls showLoading. I'll add a matching private dismissActivityDialog that calls hideLoading the same way. With a host of another type, both calls are then quiet no-ops. VerifyMultipleOtpFragment gets the same pair. The success and error paths still need checking, so that every show is paired with a hide. A test should host the fragment outside VerifyOtpActivity and check it doesn't crash and et1 gets the keyboard. It should also check the loader is hidden after both a successful request and a failed one.